AnimationSet groups several view animations so they share a duration and interpolator, fire a single end callback, and can be chained with playAfter. Today it is built on the project's own animator package (ViewAnimator, AnimatorListener and its own ViewPropertyAnimatorListener). That means callers holding the standard AndroidX compat animators, from ViewCompat.animate(), cannot put them into a set without wrapping them. AnimationSet should accept and drive the AndroidX compat animators and listener directly. Its behaviour should stay the same: the shared settings, the single start and end notification, cancel, and the sequencing done by playAfter.

AnimationSet keeps a list named animations that holds ViewAnimator instances, along with an optional shared duration (negative means keep each animator's own) and an interpolator. A started flag blocks changes while the set is running, and a user listener of type AnimatorListener is stored. A private proxyListener counts the end callbacks against the size of the list and reports start only once. cancel walks the list and calls cancel on each animator. playAfter delays the second animator by first.getTotalDuration(). The requirement is that callers should use androidx.core ViewPropertyAnimatorCompat and its listener interface in place of the in-house animator types.

The straightforward route is to switch the element type, the parameter types of add and playAfter, the loop variables, and the listener field and setListener parameter to the AndroidX types. I would not keep a thin wrapper around the compat animator, because that keeps the split API the task wants to remove. For the proxy I extend ViewPropertyAnimatorListenerAdapter. That way I only override the callbacks I count, and onAnimationCancel gets a default empty body. The existing overrides probably already match onAnimationStart(View) and onAnimationEnd(View), but I still need to check them against the AndroidX signatures.

ViewPropertyAnimatorCompat has no getTotalDuration. The comment says next should begin after first's whole running time, start delay included, so I compute that as first.getStartDelay() + first.getDuration(). There are edge cases to keep in mind. getDuration on the compat animator returns the view's default duration when none was set, so the sum should still be sensible. If a shared duration is applied later in start(), it overrides each animator's duration, but the delay computed in playAfter does not follow it. The same was probably true before and stays that way here. playAfter also adds to the list without checking started, unlike add. I leave both behaviours as they are.

Callers that pass ViewAnimator or AnimatorListener have to be moved to ViewCompat.animate(view) and the AndroidX listener, and that still needs a look across the project. A test should confirm three things. The end callback fires exactly once, after every compat animator in the set has ended. playAfter sets next's start delay to first's delay plus duration. Calls to add and setListener are ignored while the set is running.